The member's order list is covered only for the happy path, where the server returns orders and they appear. Nothing checks what a signed-in member sees when loading orders fails with a server error. The wanted behaviour is that they get a "Could not load orders" toast and the list shows no orders. The existing order-list test also still prints debug output, which should go.

Today the order-list test class has one test. It signs in, stubs GET mems/m1/mallOrders with a single order, starts OrderActivity, and checks that "Tea shop" and "Green tea" appear among the screen texts. Along the way it prints Screens.describe and Backend.requests to stdout. That output was probably left over from debugging, and it only adds noise to test runs, so I'm removing both print statements. The failure path, where the member is signed in and the backend answers with an error, has no test at all, so a regression there would go unnoticed.

I'm adding a second test. It signs in, stubs the same path with a 500 status and an error body, starts OrderActivity, and asserts through ShadowToast that the latest toast reads exactly "Could not load orders". Backend.put probably needs an overload that takes a status code; I still need to check that one exists. The test also asserts that "Created" does not appear in the screen texts. I'm assuming "Created" is the label an orderStatus 0 row would show, so this works as a rough check that no order rows are rendered. I still need to confirm that the activity really shows that toast text.